The videos tab crashes whenever a refresh event reaches it: its refresh handler does the tab refresh and then throws a NullPointerException, which takes the app down. The videos fragment also still relies on the synthetic view accessors from the Kotlin Android extensions and on older helper and provider entry points, which the other screens are moving off in the same pass. I want the videos tab to refresh without crashing and to work on the same view lookup, styling, data source and navigation entry points as the rest of the app, so it keeps building and behaving as it does now.

Right now VideosFragment gets swipe_refresh_layout and recycler_view through the kotlinx.android.synthetic import for fragment_videos. It styles the refresh layout with a style() extension and calls a top-level setupRecycler from the util package. The funvid source comes from ContentDataSourceProvider.create() and the highlight source from HighlightStore.VideoDataSourceProvider.create(). The adapter listener opens screens with DetailFinishedMatch.createIntent and DetailVideosActivity.createIntent. The worst part is onActionRefresh: it calls event.refreshTab(3) and then throws NullPointerException unconditionally, so every RefreshEvent delivered to this fragment crashes it.

The crash fix is simple. I remove the throw and keep event.refreshTab(3), so the tab still gets its refresh. Nothing in that handler needs a null check. The exception is thrown outright and not caused by missing data, so catching it somewhere else would only hide a statement that should not be there.

For the views I want to follow what HomeFragment is getting: private getters named swipe_refresh_layout and recycler_view that call requireView().findViewById with R.id. Keeping the snake_case names means every use in setupViews and later methods stays the same, and only the import and two property lines change. Another option is a lateinit field set in onViewCreated, but that would need a reset in onDestroyView and would not match the sibling fragment. Styling goes through UiHelper.styleSwipeRefresh and UiHelper.setupRecycler, the same static helpers HomeFragment uses, so I can drop the util extension imports.

The getters have one edge case. requireView() throws IllegalStateException if a getter runs before the view exists or after it is destroyed, where the synthetic cache would probably have returned null or stale views. setupViews runs while the view is alive, so that is fine. Any presenter callback that can arrive late, such as stopping the refresh indicator, still needs a look to see whether it could run after onDestroyView. The comment in setupViews says the adapter is created before anything reads the lateinit property, and I keep that order.

The data sources and navigation have to line up with the rest of the project. getFunvidDataSource returns LocalDataSources.getInstance() and getHighlightDataSource returns HighlightStore.getInstance(), replacing the provider create() calls. For the finished-match screen I use DetailFinishedMatch.newInstance, the same call DetailVideosActivity now makes. For the video list screen the call becomes DetailVideosActivity.companion.createIntent. That form is unusual for a class written in Java, so I need to check what DetailVideosActivity actually exposes before I trust it to compile. The logEvent calls and the tab indices 1 and 2 passed to createIntent stay the same.

Tests should pin down three things. First, posting a RefreshEvent to the fragment must not throw, and refreshTab must still be called with 3. Second, after the view is created, setupViews must attach the adapter and a GroupDividerDecoration to the recycler found by R.id.recycler_view. Third, the highlight item, highlight header and other-video header clicks must each start the expected activity, with the tab argument 1 or 2 carried through for the header clicks. A check that both data source getters return non-null instances would also catch a wrong singleton accessor early.